In the consumption record screen, a tab fragment that is created after a day range has been picked in the drawer starts with no day range. Its first load is then unfiltered and does not match the other tabs. Every tab should open already limited to the range chosen so far.

The host activity's pager adapter builds each ConsumeTwoFragment with only a STATUS argument. Tab 0 gets "" and tabs 1 to 3 get their number. DAYS is documented as a request field only. In initData the fragment resets pageNumber to 1 and calls getConsumeData with the status argument, while mDays keeps whatever it held before. For a newly created fragment that is probably nothing, so its first request ignores the drawer's selection. The fix is for the adapter's getItem to also put the activity's current days into the bundle. initData then reads mDays from the DAYS argument before fetching, and I widen the DAYS doc comment to say it is an argument too.

I prefer passing it as an argument over having the fragment query the activity, because that keeps the fragment decoupled and the value survives recreation. One edge case: when nothing has been chosen, getString probably returns null, and I need to check that getConsumeData tolerates a null mDays. A test should confirm that a tab created after a range is chosen makes its first request with that range.